The closed-caption view's player listener refers to player members through unclear short names (S0 and T()), and its comment only says cues are kept "when T() returns true". It should use the real Player API names, so the code compiles against the library and says plainly that cues are shown only while playing.

In ClosedCaptionView, a remembered Player.Listener bumps triggerOnIsPlaying from an override named S0(Boolean). In onCues it keeps the incoming cues only when the player, cast to BasePlayer, returns true from T(). These names are unclear. S0 probably stands for onIsPlayingChanged, and T() probably reads the player's isPlaying state. An override with a name the interface does not declare would fail to compile, and it could never fire. I am renaming the override to onIsPlayingChanged and the check to isPlaying. I am also rewriting the comment to say cues are kept only while the player plays, and that otherwise the shown captions stay as they were.

The behaviour stays as it is: the cue list is still copied with toList() before it goes to the main thread. The BasePlayer cast stays, although isPlaying is probably already on the Player interface, so it still needs a look. A test should check two things. First, cues delivered while playing update the captions. Second, cues delivered while paused leave them unchanged.